Several job tests repeat the same scaffolding. One piece is a private loop that steps the main looper in 50 ms increments until a condition holds, then asserts it with the harness's description. The other is a block that signs a user in through the application's content actions and then settles. Each test class carries its own copy with small differences: step limits of 600 or 1000, and different subscribe callbacks. I want both pieces to live once in the shared test harness so the tests read more simply and stay consistent. No test should change what it checks.

In this seek-and-live-bars test, a private run(BooleanSupplier) method loops up to 600 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and sleeps 10 ms on the real thread. At the end it asserts the condition with app.describe() as the message. The test calls it when waiting for playback to pass 2000 ms, for the control bar to show, for the seek to land below 1800 ms, for the live bar and its label, and inside playing() while polling for the PlayerFragment's engine to reach PLAYING. The live-bar test also signs in by hand. It casts app.application() to BeinApplication, takes its ContentActions, builds a catalogue token with TokenRequestUtils, subscribes with empty callbacks and settles.

The tracks-and-end-of-play test has the same loop with a 1000-step limit. The pages, download-banner, episodes and offline-playback tests repeat the sign-in block, each subscribing slightly differently: a BiConsumer, two Consumers, or an AtomicReference nobody reads afterwards. None of that variation matters to the tests. It is copy drift, and the next test would just copy one of them again.

I move both pieces into AppHarness, which already owns launch, settle, click and describe. For waiting I add runUntil(int steps, BooleanSupplier). I take the step count as a parameter rather than picking one default, because this class uses 600 and the tracks test uses 1000. Passing each caller's old number keeps their timeouts exactly as they are. The body stays the same: 50 ms idle, 10 ms sleep, and a final assert with describe(). Failures therefore report as before, and each call keeps its throws InterruptedException. For sign-in I add signIn(email, password). It does the cast, builds the token, subscribes with a no-op (account, error) handler, settles and returns the ContentActions, because every caller goes on to use it, usually to change page. I don't make it assert that the user is authorized. The episodes test does its own isAuthorized check afterwards, and the other callers never asserted that.

The loop checks the condition before each step and once more after the last one. A condition that already holds costs no time, and one that becomes true on the final step still passes. The condition inside playing() has a side effect: it fills player[0] once the fragment and its engine exist. It runs under the same loop, so it behaves as before. Subscribing with a single BiConsumer instead of two Consumers should handle a success and an error the same way, since both ignore the result.

Once the calls go through the harness, this file no longer needs its imports of assertTrue, Duration, BooleanSupplier, TokenRequestUtils and BeinApplication. The harness picks up BooleanSupplier, TokenRequestUtils, BeinApplication and ContentActions. It seems to already have what it uses for shadowOf, Looper and Duration, which is worth confirming when it compiles. The offline test still imports BeinApplication, probably for other uses, so that import stays there. This class still uses shadowOf and Looper elsewhere, so those imports stay too.

No new test is needed. The existing job tests are the check: they should pass unchanged in behaviour, waiting on the same conditions within the same step limits and signing in the same accounts. A failed wait should still show the harness description in its message.